The baggage delay claim screen still handles its drafts as the generic draft-state wrapper from the claim flow. The other claim types (baggage damage, overseas student medical) already produce and consume occurrence objects. Because of this, a saved baggage delay occurrence cannot be recognised in the flow's occurrence list, and reopening it to edit does not work with the rest of the claim flow. The baggage delay view model and its fragment should read and write the same occurrence model as the other claims. A resubmitted draft must still replace its existing entry.

Today `loadDraft` in BaggageDelayClaimViewModel takes a `ClaimFlowState.ClaimDraftState` and reads `getId()` from it. On a successful submit it pushes a new `ClaimDraftState` into the detail state LiveData. That LiveData is typed `MutableLiveData<ClaimFlowState>`, and the draft is built from `response.getClaimOccurrenceID()`. The baggage damage and OSI medical view models already feed `ClaimOccurrence` subtypes through `getOccurrenceData()` and `getOccurrenceKey()`. That leaves baggage delay as the one claim on the old type, and the flow's occurrence list can't treat it uniformly. I'm switching the payload to `ClaimOccurrence.TravelBaggageDelayOccurrence` and reading `getOccurrenceId()` for the reused id. The detail state LiveData becomes `MutableLiveData<ClaimOccurrence>`, and `getOccurrenceKey()` replaces `getClaimOccurrenceID()` on the response.

I could leave the view model on the old draft type and convert at the fragment boundary. That would mean a second mapping to keep in sync and a mixed-type occurrence list, so I'd rather change the type at its source. The constructor order stays the same: id, title resource, occurrence key, request, documents, claimant details. So the payload fields carry over directly, and I need to check the new class's constructor matches it. The fallback stays as it is: a random UUID is used when neither loadRequest nor loadDraft set `claimId`. Separately, the request copy helper becomes `copyWithDefaults`, and I keep mask 119 so only the claim details are replaced.

The fragment has to follow. Its argument cast, its `payload` field and both `newInstance` signatures change. The `prefillRequest` instanceof check must look for `TravelBaggageDelayOccurrence`, or a stored form would be restored over an existing draft. A test should check three things: reloading a draft keeps its occurrence id, resubmitting replaces that entry rather than adding one, and prefill is skipped once a baggage delay occurrence is present.